When a one-time login link opens the app and the server answers 505, the user never sees the "your app version is not supported, please update" prompt. It should appear on the screen the link opened, so that users on outdated versions know to update.

Today, in `FirstTimeExperienceViewModel.handleDeeplink`, only the intent is passed on. Every handler runs in list order, and `TltLoginDeeplinkHandler` is built with no arguments. On a 505 response, that handler builds an `AlertDialog` from the application instance. An application context has no window token, so the dialog probably fails or never shows. The builder may also be called off the main thread, since the call happens inside a coroutine launch. The dialog needs a real activity.

I'll add an `Activity` parameter to `handleDeeplink` and pass it into `TltLoginDeeplinkHandler`. That handler takes an optional `activity` and shows the dialog through `runOnUiThread`. The activity is nullable, so other callers that build the handler without one keep compiling. For them the prompt is skipped, not crashed. `FirstTimeExperienceActivity.handleIntent` has to pass `this`. The view model does not keep the reference itself, but the handler stores it and its launched coroutine still uses it after this call returns.

A test should launch `FirstTimeExperienceActivity` with a tlt link against a backend that forces 505. It should then assert that the latest dialog shows the Please_update message.